The AOA init path branches on `reporter.mode` using bare integers 1, 2 and 3, with a comment to decode them. OaidHelper, EventReporter and AoaReporter use the same raw values for their own state. Named init-state values already exist in the SDK, so this code should use them. The goal is code that reads clearly and cannot drift from the shared definition, with no change in behaviour.

Today the init method reads `reporter.mode` and compares it to literals. 3 logs that the SDK is already initialised, and 2 logs that init is pending. Anything else goes into the init branch: value 1 also adds SessionTracker as an ActivityTracker listener, and a failed state (4) retries without re-adding it. The branch then sets mode to 2 before calling `EventDispatcher.initAsync`, so repeated or concurrent calls skip a second start. A comment maps the numbers to names, but nothing enforces that mapping. InitStatus already holds NOT_INIT, INIT_PENDING, INIT_SUCCESS and INIT_FAILED with the same values (1 to 4). Its fields are package-private, so code in this class's package cannot reach them, and that is probably why the literals are here.

I'll make those InitStatus fields public, import InitStatus here, and use the named values in all three comparisons and the pending assignment. Once the names carry the meaning, the decoding comment can go. I'll keep the if/else chain as it is, so the catch-all else still covers INIT_FAILED along with NOT_INIT and the listener is only added on NOT_INIT. A behaviour test should check that one init adds the listener once, a call while pending does not call initAsync again, and a retry after failure does not re-add the listener.